The kindergarten ID lookup in the background loader reads it from the current role's student, class or kindergarten entry, but each read goes through an explicit cast. That suggests the user bean's lists were untyped. Now that the collections carry element types, the lookup should read from them directly, with no casts, and behave exactly as before for user types 2, 3 and 4.

KindergartenIdLoader picks one of three lists on the user depending on getUserType(). Type "3" uses the student list, "2" the classes list and "4" the kindergarten list. It indexes that list with AppStore.getCurrentRole() and casts the element to Student, Classes or Kindergarten before calling getKindergartenId(). It then posts the result to the main looper through KindergartenIdPoster. Any other user type leaves the ID as an empty string.

The casts only exist because the list getters used to return raw types. I expect the User getters to now return typed lists, as StudentNotePublisher and UploadResultNotifier are being tidied the same way, but I still need to confirm that on User. With typed lists I can drop the casts and the three bean imports. I won't add instanceof checks, since the types make a wrong element impossible at compile time. Behaviour does not change: an out-of-range role index or a null list fails exactly as it does today. A test should confirm each user type still yields its element's kindergarten ID and that an unknown type posts an empty string.